The start-chain tests only cover the announcement flow, which ends on the welcome page. Two behaviours that users hit every day have no test. The first is tapping a chat notification while signed in, which should open the home page already routed to that conversation. The second is coming back to a page after the session ended in the background, which should send the user to the welcome page. Both depend on the router and the network being set up on each test's own app. Today every test class has to repair that state by hand, and the repair is easy to forget.

At present each Robolectric test builds its own Application, but androidx.startup runs an initializer only once per JVM, and ARouter keeps the first Application it was given. To cope with this, several test classes call AppDriver.restartRouterAndNet() right after createProviders(). That helper resets ARouter's hasInit flag, suspends LogisticsCenter, and reruns ARouterInitializer and NetInitializer on the current app. StartChainTest never calls it. Its @Before only clears the read ids in AnnouncementConfig, which was enough while it tested the announcement chain alone.

I want to add two cases to StartChainTest. The first signs in account 100001 and marks announcements 1 and 2 as read so the start chain doesn't stop for them. It then launches the launcher intent with the action "app.desty.chat.NOTIFY", a channelId of ChatNotificationEnum.NewMessage.apiType, and a payload naming session "s-42". The test expects HomeActivity to start with a HomeRouteBean whose routePath is "/message/sessionDetail" and whose bundle carries "SessionId" = "s-42". The second signs in account 100002 and opens CompleteUserInfoActivity. It clears the started queue, calls UserSession.logout() behind the page's back the way the socket's account event does, then pauses and resumes the page. The test expects WelcomeActivity to be started next.

Copying the restartRouterAndNet call into one more class would keep the fragile pattern alive. I'll move the reset into AppDriver.closeAll() instead, which runs after every test anyway. There it clears AppInitializer.sInstance, ARouter's hasInit flag and LogisticsCenter, and also WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Each new test's ChatApplication and providers then start everything again on their own app. With that in place, restartRouterAndNet can go, along with its calls in LogoutReceiverTest, RouterInterceptorTest, ConnectStoreActivityTest, SubscriptionExpiredActivityTest and CompleteUserInfoActivityTest. WorkManager is probably the next thing to hold a stale app, so resetting it now avoids a later surprise.

Because UserSession's store outlives the app, the @Before in StartChainTest must also log out. Otherwise a sign-in from the notification test would leak into the announcement tests. The logout test must call nextStarted() before logging out, so that awaitStarted() returns the redirect and not the page's own start.